The pull-to-refresh setup in Page3Fragment calls SmartRefreshLayout through unclear one-letter names: overloaded a(...) for both listeners, listener types d_2 and b_2 with callbacks a_ and a, a parameter type j, and the calls g(), h() and j() to stop the animations. Nobody can tell which call registers refresh and which registers load-more, or what each stop call ends. The fragment should use the library's named API (setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData). It should behave exactly as it does now, and match the other list screens being updated the same way.

Today the fragment registers two anonymous listeners through refreshLayout.a(...). Only the listener's type, d_2 or b_2, tells the overloads apart. The refresh callback a_ sets pageNo to 1 and calls loadCards. The load-more callback a requests another page only while the adapter holds fewer items than totalCount, and otherwise calls refreshlayout.j(). After every finished load, the dialog is dismissed and refreshLayout.g() and h() run, whatever request started the load. The logic is fine, but the names hide it. Choosing the right overload of a depends entirely on the anonymous class type, so a wrong import would silently register the wrong thing.

I am switching to the named library calls rather than keeping the a(...) overloads with clearer comments. A comment cannot stop someone from swapping d_2 and b_2, while setOnRefreshListener and setOnLoadMoreListener make the intent part of the call. The mapping is the same one used in ImageActivity, TaskRecordFragment, TaskBaseFragment and BrochureActivity. Refresh becomes OnRefreshListener.onRefresh and load-more becomes OnLoadMoreListener.onLoadMore, both taking RefreshLayout. j() becomes finishLoadMoreWithNoMoreData, and the g()/h() pair becomes finishRefresh and finishLoadMore. This file names the listener types inline with full package paths, so I only swap the j import for RefreshLayout and keep that inline style. I am not touching the paging arithmetic or the keyword branch that calls loadCardsByKeyword.

A test should check three things. Pulling down resets pageNo to 1 and triggers loadCards. Loading more when every item is already held sends no request and ends in the no-more-data state. Any finished load, refresh or load-more, stops both animations. The other screens still using the old names need a look so the project compiles against one API.